The focus-music test covers only one session. It checks that the chosen background music starts, restarts when it ends, and gives way to the end sound on exit. It never checks a second focus session started from the same main screen, so music or end sounds left over from one session could break the next without any test failing. The test should prove the full play, replay and end-sound cycle in each of two sessions run back to back.

Today the test starts one session on a fresh main screen and checks the exact played list: music started, then stopped and started again after advancing the timer. On exit it expects the end ring as the last sound and every earlier entry to be false. Asserting on the whole list only works for a single session. I want to keep one `MainScreen` and run the same steps twice. In that case the history piles up, so each check has to look at the tail. That means `played().last()` for the music start and `takeLast(2)` for the stop-and-replay pair. I advance the timer by one step to reach the replay. After each exit I advance one more step, probably so the stop and end sound settle before the next session starts.

The `dropLast(1)` check stays, and it gets stricter in the second pass. It then covers the first session's music and its end ring as well, so all of them must be recorded as stopped by the second exit. That is the leftover-sound problem I want the test to catch. The timer's ticker comes from `kotlinx.coroutines.channels`, and it has to follow Robolectric's clock so that advancing the scheduler actually drives it. So I instrument that package with `@Config`, the same way the white-app test does. I rename the test to say what it now proves.